The shell configuration constructor uses misleading or throwaway names. Its last parameter is called `notifications` even though it is a `ResultLauncher` that ends up in `launcher`, and the origin loop uses a bare `str`. I want clearer names so the configuration reads correctly, with no change in behaviour.

Today the `ShellConfig` constructor takes a final `ResultLauncher` parameter named `notifications` and stores it in `this.launcher`. The name points at notification handling, which this value has nothing to do with in this class. I'm renaming the parameter to `buildInfo` and will check that this matches how callers actually use the argument. The allowed-origins loop runs each entry through `WebShellUtils.normalizeOrigin`, skips nulls, and collects the rest into a set on an `OriginAllowList`. Its local variable is `str`, which I'm renaming to `origin`. The same kind of cleanup is going on in `WebShellUtils`, `ResultDispatcher` and `NotificationHelper`.

This is only a rename. I'm not renaming the `launcher` field, because other code probably reads it and a field rename would spread the change further. Constructor arguments are positional, so no call site has to change. The types, the null filtering and the `CollectionsKt.toSet` conversion all stay exactly as they are. A test should confirm two things: origins that normalize to null are still dropped while the rest end up in `originPolicy.origins`, and the last constructor argument still lands in `launcher`.